The test driver cannot follow a P2P order chat the way a real phone would. When the other party sends a message or picture from their own phone, it never reliably reaches the screen under test. The app's services are faked: made eagerly, fed intents by hand and never unbound or destroyed. A pushed message's pop-up over the current screen is dropped from the visible views. Tests, and the script runner's `await TEXT` step, need to let time pass until such a message shows, failing with a clear description after a bounded wait.

Today the driver hosts services itself. At launch, `hostServices` reads every service the manifest declares, builds and creates each one through Robolectric, and scans its class hierarchy for the first `IBinder` field. It registers that binder with the shadow application so `bindService` hands it out. Then `follow` calls `feedServices` at every step: it drains the started-service queue and calls `onBind` again whenever the "handler" extra differs from the last one seen for that component. That does not match the system. Every service is created whether or not the app uses it, `onBind` can run many times on one instance, and nothing ever calls `onUnbind` or `onDestroy`. The binder is whichever `IBinder` field reflection finds first. A chat that connects, leaves and reconnects, or that depends on the service's lifecycle to start listening for pushed messages, behaves differently from a device.

Robolectric can run real bound services when the `robolectric.bindRealServices` property is true. Then a bind creates the service, calls `onBind` once, gives later binds the same binder, and tears the service down when the last connection is unbound. I would rather use that than patch the hand-rolled version, which would mean copying the system's rules about binding into the driver. Setting the property in a static initializer of the driver makes it take effect when the class loads. The property is probably read at bind time, so that is early enough, but I should confirm it is set before the app first binds. With that in place, `hostServices`, `feedServices`, the `services`/`boundWith` maps and the calls in launch and `follow` all go away.

A pushed message shows as a pop-up, and the visible-view filter currently drops any root that `belongsToAnother` or `ofDestroyed` reports. A panel made with another context, such as the service's or a finished activity's, but anchored on the resumed activity's window is on screen all the same, because the system places a panel by its anchor's token. So before those two checks I keep any root that is over the current activity. That means its `WindowManager.LayoutParams.token` equals the decor view's window token or its application window token. The check returns false when there is no current activity or no decor yet, for the decor itself, for roots without window layout params, and for a null token. Those roots keep their old treatment.

Messages from the other phone come over the stub server in real time on background threads, so stepping simulated time alone is not enough. `await(text)` loops until `texts()` contains the text. Each pass idles the main looper by 100 ms, runs `follow`, and sleeps 20 ms of wall time so network threads can deliver. The deadline is 10 s of wall-clock time, not simulated time, because the delay being waited on is real. On timeout it throws `IllegalStateException` naming the text and including `describe()`, so a failing run shows what was on screen.

Elsewhere, the script runner gains `say`, `saypic` and `await` steps, and a helper posts to the server as another signed-in user. Any code that relied on services existing at launch without being bound needs a look, because they now exist only while bound.

Tests should pin down a few things. A message or picture sent from the other party's phone appears in the open chat and in the shown message count. A pushed message's pop-up over a different screen counts as visible text. Leaving the chat unbinds cleanly. `await` fails with the screen description when the text never comes.